Logging across the live connect code, the guild hall helpers included, goes through a mix of differently named calls: debug, info, error, logError and log, each a little different in how tags and levels are given. That makes the code hard to read and keeps it tied to a logging surface that is being retired. Every log call here should use the module's one short, level-named logging API (debug, info, error). Tags, messages and levels stay as they are, and no helper changes its results.

Right now the guild hall helper logs through several names. The dynamic-key callback uses `Logger.debug` with the "UDPPlayer" tag, and only prints "***" or "null" in place of the key. The JSON readers for isHallMc, linkRole, roomid, vbit_rate and tag call `Logger.logError(e.message)` when they catch a `JSONException`. The missing-roomid case calls `Logger.error` with the "GuildHallDataWindow" tag, and `getLinkType` calls `Logger.info`. Sibling files mix in `Logger.log` as well. The module is moving to a single logger whose methods are d, i and e, with d and e taking a tag or not and i always taking one, so these call sites must move with it.

I map each call by its level. `debug` becomes `d`, `info` becomes `i`, and both `error` and `logError` become `e`, so every level matches what the call meant before. I keep each tag and message string as it is, including the masked dynamic key. The one-argument error calls become `e(message)`, which logs under the logger's default tag. `e.message` is nullable, but the new logger runs messages through `String.valueOf`, so a null prints as "null" and does not crash. I don't keep wrapper aliases under the old names, because that would leave two spellings for the same thing. The import at the top of this file probably has to change to the new logger's package, as the other files do, and I still need to check that.

Other files need the same work: `Logger.log` becomes `d`, and there are matching import moves for the event center, layouter, IM helper and media bean packages. A test has little to check in the logging itself. It should confirm that the helpers still behave as before: isHallMc reads false on bad JSON, linkRole counts only when it is 1, a missing roomid returns null, vbit_rate falls back to 0, and `getLinkType` still defaults to 1.